On the receipt screen, a Car-hailing booking should always show the cab-hailing label in the customer field. Today that label only appears when a real customer name exists. When the name is the "--- ---" placeholder, the field does not show the label, so these bookings look inconsistent.

At present, the check for a bookFrom of "Car-hailing" sits inside the branch that runs only when getCustomerName() is not "--- ---". If a car-hailing receipt has a real name, tvCustomer first gets that name and is then overwritten with R.string.cab_hailing. If it has the placeholder name, that branch is skipped, so the label is never set. The comment already says Car-hailing bookings "always" show the label, and the nesting breaks that promise. The fix is to move the car-hailing check out of the name guard and run it after it, so the override happens whatever the name is.

I am keeping the existing order of setting the name and then overriding it, rather than inverting the conditions. That keeps the change small and keeps the comment accurate. A test should cover four cases. A car-hailing receipt with a placeholder name shows cab_hailing. A car-hailing receipt with a real name also shows cab_hailing. A non-car-hailing receipt with a real name shows that name. A non-car-hailing receipt with the placeholder leaves tvCustomer at whatever the layout sets.